The VOD loader still takes the old playlist repository as its context. It reads the connection uid and the DAOs through that repository's config and database accessors. The sibling loaders and jobs (series, live channels, refresh and delete) are being moved to the sync manager. The VOD loader should work against that same manager, so that VOD import reads the same connection uid and writes to the same database as everything else.

Right now VodLoader is built with a PlaylistRepository and reaches through it in several places. It gets the uid from context.config.connection.uid. It gets the VOD DAO from context.database.getVodDao(), where it is cast to VodDaoImpl for deleteByConnection, for the batched insertVods that flushes once the list reaches 5000, and for the final insert. It gets getRefreshDataDao(), cast to RefreshDataDaoImpl, to upsert the refresh record. The other loaders and jobs are switching to PurpleSyncManager and read psDatabase, and all but the delete job read psData.connectionInfoModel.uid. If this one class stays behind, VOD would be the only import that still depends on the old repository, and the callers that now build loaders from the manager would not compile.

I'll change the constructor type to PurpleSyncManager. I'll read the uid from psData.connectionInfoModel.uid and take the DAOs from psDatabase.vodDao() and psDatabase.refreshDataDao(), keeping the existing casts. Batching, the delete-before-import order, the refresh count taken from results.size and the main-thread callback stay unchanged. Whoever constructs VodLoader probably needs to pass the manager now, and I still need to check that. I also need to check that vodDao() and refreshDataDao() really return the Impl types, or the casts will fail at runtime. A test should import more than 5000 items and confirm that all of them land under the manager's connection uid, that older rows for that uid are removed, and that the refresh record's count equals the total.